In the new guest form's first step, a number counts as OTP-verified even after the visitor edits it, so an unverified number can get through. An email like "asha@example" passes without an error, and when an error does show, focus lands on the contact field. A host picked earlier shows on the card when the form reopens, but the form treats it as not picked and does not send its id. EventBus messages also stop arriving after the screen pauses and resumes. I want verification tied to the exact number, real email checking, a restored host that really counts as chosen, and reliable message delivery.

Right now `isOTPVerified` is a single flag. Once it is set, nothing clears it. When the fields are gathered, `mobile` is just overwritten with whatever `metContact` holds, and the OTP send path does the same before building its `hashMap`. So a visitor can verify one number, type another, and still pass as verified. The fix I want is small and local. At each point where `mobile` is refreshed from the field, I first keep the flag only if the old `mobile` equals the new text. `Objects.equals` handles the first pass, when `mobile` may still be null. A visitor who edits the number and then types the original back stays verified, which is correct because the number that goes out is the one that was checked. I prefer this to a text watcher that clears the flag on every keystroke. That would add listener state, and the rule "verification holds for the number that was verified" is clearer at the moment the value is read.

In the validation block, the fallback branch runs after the ten-digit check. It only tests `email.isEmpty()`, and it calls `requestFocus()` on `metContact` even though the error goes on `metEmail`. With "asha@example", the step probably fails because of the outer condition, but no branch explains why, so the visitor is stuck with no message. I will switch that branch to `emailValidator.isValidEmail(email)`, which I expect is the same check the outer condition relies on; that still needs a look. The focus will move to `metEmail`. The existing "Email cannot be empty!" message belongs to an earlier check, and I leave that check alone.

For the host, `setAllData` reads "INVITED_GUEST" and rebuilds the card from the photo, name and email. The id is never stored there, though. The selection code puts it into `bundleToPass` and then writes only the display fields to the preferences. After the fragment is rebuilt, the card is visible but `hostSelected` stays false and `bundleToPass` has no `INVITED_GUEST_ID`. I will store the id next to the other fields when a host is chosen. On restore, if the id is present, I put it back into the bundle and set `hostSelected`. Entries saved earlier without an id still show the card but do not count as chosen. That seems more honest than treating a host as chosen when no id can be sent. The add-guest fragment reads the same key, so the two screens stay consistent.

The EventBus registration happens in `onStart`, while the comment says delivery ends at `onPause`, which is presumably where it unregisters. If the activity pauses without stopping, for example when a dialog or partial overlay appears, `onStart` does not run again on return. The subscriber stays unregistered and `getMessage` goes quiet. Moving registration to `onResume` pairs it with `onPause`, and I will update the comment to match. I do not move the unregister to `onStop`, because that would change when messages are delivered while the screen is partly covered.

Other parts of the project are being touched around this. They include the add-guest fragment's restore of date, time and host, and the activity's handling of visit date and time. I will keep the preference key name identical across them.

Tests should pin down several things. With "asha@example" entered, pressing next leaves the pager on item 0 and sets "Please enter a valid email!" on `met_email`. A number that is verified and then edited must no longer count as verified. A host restored from preferences that include an id must put that id into the outgoing bundle. After a pause and resume, a posted event must still reach `getMessage`.